The campaign and counter models used by the ambassador and IGM screens now expose bonus thresholds, bonus values, friend count, sorted bonus lists and the SMS-dispatch flag as getter functions instead of properties. The fragments still read them as properties, so the build fails. The screens need to compile again and show the same text.

The IGM tutorial fragment reads six values from `activity?.campaignDataModel` for the ambassador message. It reads max and min bonus threshold, total bonus, first bonus and invited activation bonus as properties. `countBonusesWithThreshold()` is already a function call. Since the model now offers these as functions named `getMaxBonusThreshold()`, `getMinBonusThreshold()` and so on, property access no longer resolves. The smallest fix is to call those functions at each site. Adding property wrappers back onto the model would duplicate its surface, so I won't do that. The same edit applies elsewhere: DiscoverMoreFragment, where `countBonusesWithThreshold` also becomes a call, plus AmbassadorLandingFragment, AmbassadorCouponFragment and CouponFragment (including `isSmsDispatch()`). Other callers probably need a look as well.

Behaviour should not move. Here `.toString()` stays unsafe-called on the nullable chain, so a missing model still formats as "null". The six values keep their read order and the order they are passed to `getString`, which must match the placeholders in the ambassador string. A test should pin that the message text is unchanged, including the null case.